The payment snippet views (types 3, 4 and 5) each toggle the expand icon and recolour the triangle through different calls. Type 5 should use the same shared expand/collapse toggle and triangle-colour helpers as its siblings, so behaviour and maintenance stay consistent across snippet types.

In PaymentSnippetType5View, the toggle path flips data.isExpanded with a null-safe not(), so a null value stays null. It then calls topContainer.setExpanded(data?.isExpanded, true) before setBackground(true). During binding it calls triangle.bindTriangleData(data). The sibling views are moving to receiver-style helpers, topContainer.rotateToggleIcon(isExpanded, animate) and triangle.updateTriangleColors(data). Type 5 should call the same ones so the three views stop drifting apart. The old setExpanded and bindTriangleData names probably go away with this, so type 5 has to switch now.

I keep the arguments exactly as they are. The toggle still passes the possibly-null isExpanded with animate = true, because it is user-driven, and it still does so before setBackground(true). Type 4 already has the identical swap. A test should check that tapping the view with expandedContainerData rotates the icon with animation, that a null isExpanded stays null, and that binding sets the triangle colours from data.